A wish card on the wishlist page today shows only the name, the brand · series · category line, the target price and the status. The detailed add sheet also lets a user enter a model number, reason tags, a priority (优先购买 / 普通 / 慢慢等) and a note, but none of these appear afterward. The card should show each of these details when it is set, so users can see what they recorded without opening the editor.

WishItemCard currently draws the name in bold and then a details line that falls back to "自定义愿望" when brand, series and category are all blank. It shows the target price only when it is above zero, then the status label. The other fields on WishlistItem never reach the screen: modelNumber, reasonTags, priority and note. I'll render each one inside the same Column, in the order model number, target price, reasons, priority, note, and each only when it has a value. The model number shows as "型号 …" and the note as "备注 …", each skipped when null or blank. reasonTags may be null or loosely typed, so I'll take orEmpty(), keep only the Strings, and join them with " · " behind "理由". Priority maps 1 to 优先购买, 2 to 普通 and 3 to 慢慢等, matching WishItemSheet's labels. Any other value, such as an unset 0, shows nothing. That seems better than assuming a default the sheet never wrote.

The KDoc needs to list the new fields too. The card is now used from the wishlist page, and a test should add a wish through 详细添加 with model MB-01, the reason 造型戳中, 优先购买 and a note. It should then check that "型号 MB-01", "理由 造型戳中", "优先购买" and "备注 要带光剑版" all appear on the card. A blank field should produce no stray label.